The video player code does not build against the ExoPlayer version the project uses. The error callback in the shared player listener, and in the screens that implement it, uses an exception type that does not match that library's callback. Playback error handling, including the live-stream retry, has to compile and work again.

Today ExoPlayerListener overrides onPlayerError with a PlaybackException parameter and passes it to its nested Listener interface, which declares the same type. The player-facing override probably no longer matches the signature the library's Player listener expects, so @Override fails or the callback is never wired. The version in use probably reports errors as ExoPlaybackException. I could upgrade the dependency to fit the code, but that pulls in much wider API churn. So I am moving the listener and its interface to ExoPlaybackException and leaving everything else alone.

Because the interface changes, every implementor has to follow: FullscreenVideoFragment and PostVideoView, plus any others that still need a look. Their bodies only call getCause() and check for BehindLiveWindowException, HTTP data source failures and, in PostVideoView, a stuck HLS playlist. That works the same on ExoPlaybackException, so the retry logic stays as it is. A test should confirm that the error reaches the listener unchanged and that a BehindLiveWindowException cause still triggers re-preparation.